Several keyboard panels (the emoji palette, the text editor and the options panel) each extend ConstraintLayout on their own and repeat the same pieces: a panelHeight field and, in some of them, helpers that read the theme id and theme mode from preferences. The panels should share one common base. That way the height and the theme lookups are defined once and behave the same everywhere.

EmojiPalettesView extends ConstraintLayout and declares its own public int panelHeight. TextEditor and MoreOptions do the same. MoreOptions even sets it to 400. Both of those also carry near-identical getThemeId/getThemeMode (TextEditor calls the second one getBackgroundMode), reading the default SharedPreferences through SettingsManager on every call. I want one BasePanelView in a panels package that extends ConstraintLayout and owns panelHeight plus those two theme getters. Each panel then extends it. For EmojiPalettesView that means swapping the superclass and import and dropping the local panelHeight. The (Context, AttributeSet) constructor still just calls super.

Things to watch: the base must keep panelHeight public and accessible under the same name, because callers probably assign or read it directly. I still need to look at whether MoreOptions' default of 400 should move into the base or be set elsewhere. TextEditor's calls to getBackgroundMode become getThemeMode. A test should confirm each panel still inflates and that panelHeight set from outside is honored.